Four tests in TaskDispatcherTest carry a "b9" prefix in their names (b9TaskOpcodes, b9PlayerOpcodes and the two variants). The prefix is unclear and means nothing to someone reading test reports. Rename them so each name describes only the behaviour it checks, such as the task opcodes and the player opcodes. The tests themselves should not change.

The four test methods in TaskDispatcherTest are b9TaskOpcodes, b9TaskOpcodesScheduleTheNextTaskWhenOneThrows, b9PlayerOpcodes and b9PlayerOpcodesRefuseMismatchedStateAndMissingLooper. Their bodies call run with opcode numbers against executors, players and session managers, and the names already describe that well. The "b9" prefix is the odd part. Its meaning is unclear, and it makes report output harder to scan. The simplest fix is to drop the prefix and lower-case the first letter that follows, which gives taskOpcodes, taskOpcodesScheduleTheNextTaskWhenOneThrows, playerOpcodes and playerOpcodesRefuseMismatchedStateAndMissingLooper.

I considered moving these into nested classes grouped by task and player, but that would change how the file is laid out when all that is wanted is clearer names, so plain renames are enough. The @Test annotations and the bodies stay as they are, so behaviour and assertions don't change. Before settling the names, I still need to check whether anything refers to these methods by their old names, such as CI filters, run configurations or test-name allowlists, and update any that do. I should also make sure the new names don't clash with existing methods in the class. No new test is needed. The existing ones should pass unchanged under the new names.